Rotating the device, or restoring the app process, while the banner sheet or the filter sheet is open over a canteen menu breaks the screen. After recreation the menu should still be shown, the open sheet should simply be gone, and the filter should open again normally.

Both `BannerBottomSheetFragment` and `MenuFilterBottomSheetFragment` take their data through constructor parameters, the first of them with no default: an `Item` for the banner, and for the filter an initial `FilterInfo`, an optional assigned one and an `onApplyClick` callback. When the system recreates the activity, it rebuilds fragments through a no-argument constructor. These classes have none, so that probably throws. Even if it did not, the new instance would have no banner, no filters and no callback. Moving the data into arguments would work for `Item` and `FilterInfo` only if they can be parcelled. The lambda cannot be saved that way, and the host would need a way to reconnect it.

I'll take the simpler route. I'll give each constructor parameter that lacks one a default, `Item()` and `FilterInfo()`, so Kotlin generates a no-arg constructor. Then in `onViewCreated`, a non-null `savedInstanceState` means the system recreated the sheet, and the fragment dismisses itself before `initUI` runs. A test should open the canteen, wait for the banner, recreate the activity and check that the banner sheet is gone while "Борщ" is still listed. It should then open the filter, recreate again, check that the filter sheet is gone, and confirm that the filter button still opens it.